The SQL-building and paging code in TableOperator uses local names that hide what they hold. A variable called `dburl` holds the data source type, not a URL. The loop counter `sizi` means nothing. `i1` and `i2` hold the raw `pageSize` and `pageNo` request parameters and are easy to swap by mistake. Anyone working on the Oracle/DB2 branches or the paging logic has to stop and work out what each name means.

Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same SQL text is generated and the same paging defaults apply. This is part of a wider naming cleanup across the framework.

The method that builds INSERT/UPDATE/DELETE statements reads the data source type into a local called `dburl`. It then compares that value with "oracle" and "db2" in several places. The value comes from `getDataSourceDefinition().getType()`, so it is a type label like "DB2", not a connection URL. The name invites someone to treat it as a URL and, for example, parse a host out of it. The same method declares `sizi` at method scope and uses it only as the index in the DELETE loop over `tabs`. The paging method repeats the `dburl` name and adds `i1`/`i2` for the `pageSize` and `pageNo` request parameters.

The cause is simply opaque naming. Nothing is functionally broken. The `i1`/`i2` pair is the risk I care about most. Right after those lines, `startPage` is parsed from `i2` and `pageSize` from `i1`, the reverse of their numeric order. That pairing is exactly the kind that gets swapped during an edit.

I'll rename these:
- `dburl` to `dbType` in both methods.
- `sizi` to `columnIndex`.
- `i1` to `pageSizeParam` and `i2` to `pageNoParam`.

I'm choosing "Param" suffixes over reusing the bare names because `pageSize` and `startPage` already exist as ints in the same scope. The string forms need to stay distinct from the parsed values. I'm keeping `columnIndex` declared where `sizi` was rather than moving it into the for header. That keeps the edit to a pure rename and avoids questions about whether it's read later in the method. The compiler will tell me if any reference is missed.

The Oracle/DB2 checks in the insert and update paths have identical bodies in both arms. Both wrap the value in single quotes either way. Collapsing them is tempting, but it is a logic change, and it is outside a naming pass. I'll keep the conditions intact and only rename the variable they test, so that question can be looked at on its own.

Edge cases are about scope, not behaviour:
- I need to confirm there is no other local or field already called `dbType`, `columnIndex`, `pageSizeParam` or `pageNoParam` in these methods. A new name must not shadow something.
- The `equalsIgnoreCase` comparisons must stay character-for-character the same, including the mixed "oracle"/"DB2" casing.
- The defaults must still be "20" for page size and "1" for page number when a parameter is null or empty.
- The clamp where `totalPages < startPage` sets `startPage` to `totalPages` must be untouched.

The same sweep renames misleading locals and parameters in several other classes, such as `namespace` to `uri` in the exception interceptor and `accoutType` to `accountType` in DbUtils. Those are independent and don't affect this file's compilation. Because every renamed identifier here is local, no callers outside the method need to change.

A test should pin down that the output is byte-identical before and after:
- The generated INSERT, UPDATE and DELETE SQL for a table definition with string, timestamp and numeric columns, under both an "oracle" and a "db2" data source type.
- For the paging method, the DB2 `rownumber() over()` wrapper versus the `ROWNUM` wrapper, with correct RN bounds for a given page.
- Missing `pageSize`/`pageNo` parameters falling back to 20 and 1.
- A requested page beyond the total being clamped to the last page.